The layout binding classes, BodyTextBinding among them, implement an unclear interface named f.e0.a rather than the standard AndroidX view-binding contract. Callers therefore can't treat them as ordinary view bindings or ask any of them for its root view. They should behave like standard view bindings, each returning its root layout.

Today BodyTextBinding implements f.e0.a, an interface whose name says nothing, and it offers no way to get its root. The constructor takes a rootView ConstraintLayout but only saves `root` and `bodyText`, so the top-level view is dropped. A few siblings, such as SimpleLayoutBinding, ProgressLoadingBinding and GiphySearchBinding, already keep a public `rootView` field. Others, like ProfileInfoBinding, BottomBarBinding and ActionPanelBinding, discard it the way this class does.

I'll switch each class to androidx.viewbinding.ViewBinding and add a getRoot() override that returns the constructor's rootView. In BodyTextBinding that means a new private final rootView field, assigned in the constructor. I won't return the `root` field. It is a separate constructor argument, and tying getRoot() to the actual top-level view keeps it correct even if the two ever differ. Classes that already have a rootView field just get the override.

The bind method's missing-ID NullPointerException stays unchanged. I still need to check that every caller typed against f.e0.a compiles with the new interface.

A test should inflate or bind the layout and assert that getRoot() returns exactly the rootView passed in.